On the contacts screen's friends tab, tapping a letter in the quick index scrolls to the wrong place whenever there are pending friend requests. The list lands one row before the right letter's header. The index should land exactly on the tapped letter's header whether or not requests are present.

The quick index maps each Row2.Header letter to a scroll position of its row index plus a fixed 2. That 2 assumes the lazy list has exactly two items before the rows: the function entry and the Tabs. When requests.value is non-empty, an extra requests item sits ahead of the rows. So every target is off by one, and a tap probably lands one row above the intended header. I compute the offset from the same condition the list uses to show requests: 2 when requests.value is null or empty, 3 otherwise. I still need to check that the list really adds exactly one item for requests and that the condition matches.

The offset has to be a key of the remember around targets. Otherwise the map stays stale when requests arrive or get cleared while rows stays the same. A test should cover scrolling with no requests and with requests, and check that each tap lands on the header's real index.